The nickname dialog in the roster list names its local variables poorly. The inflated layout is held in `nileview`, and the label that shows the contact's address is held in `acttxv`. Neither name says what it holds, which makes this fiddly block harder to read and review. I want these locals renamed to say what they are. The dialog's behaviour, text and layout must stay exactly as they are.

The nickname dialog inflates `R.layout.nicknamedlg` into a local called `nileview`. From that view it takes the `statusmsg` EditText as `nickEdit` and the `emailtextview` TextView as `acttxv`. It passes the view to `builder.setView`. After show(), a try block fills `nickEdit` with the alias. It also sets `acttxv` to the contact's JID, or to "traveler@" when the contact is "assistant@service.example". The names `nileview` and `acttxv` are unclear, and the nearby comments are already about the edit field and the label. I am renaming `nileview` to `dialogView`, because it is the dialog's content view. I am renaming `acttxv` to `jidText`, because it shows the contact address. `nickEdit` already reads well, so it stays.

This is purely a rename of locals inside one method. I need to update every use: the two findViewById calls, `setView`, and the `setText` in the post-show block. I am keeping the resource IDs as they are, even though `emailtextview` and `statusmsg` are a bit misleading. Renaming them would touch the layout XML and possibly other users. Nothing outside the method can see these names, and the empty catch block stays as it is. The only test needed is that the dialog still shows the alias and the address label as before, and that the build compiles with no references to the old names left.